Address search has fallen out of step with the address, POI and radius types it depends on. Those types and the repository calls behind them have been renamed and moved, so the search use case no longer builds against them. Search should work again on the current models. Favorites (personal or account addresses only) and POIs from the user's and partner lists should match the query exactly, ignoring case, and be ordered by distance from the user when a location is known. Autocomplete and the default search radius should keep working as before, so users still get the same results.

Today `AddressSearchUseCase` is written against an older model. It imports `Radius` from `app.measure`. It reads `originKind`, `name` and `addressInfo.fullAddress` on user addresses. It pulls POIs from `getPrimaryPois()` and `getSecondaryPois()` and matches them on `name`. It calls `getAutocompleteSuggestions` with `radius`/`location`, and logs through `simpleNameOf(this)`. The repository interface now offers `fetchUser()` and `getPartnerPois()`, both returning `List<Poi>`. `Radius` lives in `app.booking2`. So most of these references no longer resolve, and I need to rebind each one to its current counterpart without changing what the search means.

The matching rules stay as they are. A favorite must have kind `PERSONAL` or `ACCOUNT`. Either its `label` or its `address.label` must equal the query, ignoring case. A substring does not count, and a null label never matches because of the `?: false`. POIs are matched on `label` in the same exact, case-insensitive way. The existing comments describe these rules, and I keep them true.

Ordering is where I have a choice. The current code sorts with `FavoriteComparator(FavoriteDistanceSelector(request, this))` and `PoiComparator(PoiTypeMapper(request, this))`. Those helpers are bound to the old types and pass the use case around just to reach its distance logic. The class already holds `distanceComputer`. So I sort with `sortedBy { distanceComputer.distance(location, …) }`, using `it.address.coordinates` for favorites and `it.place.coordinates` for POIs. That is shorter and makes the distance order explicit. `sortedBy` is stable, so equal distances keep repository order. When the location is null, both lists stay in repository order exactly as now.

One consequence is worth stating. With a location, user and partner POIs are ordered purely by distance, so they can interleave. Without one, the user's POIs come first simply because of the concatenation. I keep the note that the same POI may appear in both lists, since nothing here removes duplicates. I reword the comment to say user and partner POIs instead of primary and secondary.

The remaining edits are mechanical. The autocomplete call takes `proximityRadius` and `coordinates`. The two `logger.warn` calls use the `this.simpleNameOf` property form. `logger` becomes a plain constructor parameter instead of a `private val`. The logger calls in the body still need to resolve, probably through the `UseCase` superclass it is handed to; I'll confirm that constructor signature. The radius lookup still falls back to `500.0f` on `BaseError` and wraps the value in the `app.booking2.Radius`. Autocomplete still returns an empty list when it fails. I still need to check that `getSecondaryConfigValue()` and `getAutocompleteSuggestions` on `AddressRepository` have the signatures I'm calling, and that `UserAddress` exposes `kind`, `label` and `address`.

Tests should pin down these cases:
- exact case-insensitive matches on both the label and the address label, with substrings and nulls rejected;
- the kind filter;
- distance ordering for favorites and POIs when a location is present, and untouched order when it is absent;
- a POI present in both lists appearing twice;
- a `BaseError` from autocomplete yielding an empty list;
- a failing config lookup producing a radius of 500.